When a registration update is submitted more than once in the same screen, uploaded file URLs can end up in the wrong fields. For example, a relation-proof URL can be saved as the meeting-notice URL because of state left over from an earlier attempt. Each submission should map upload results only to the files it actually sent. Leaving the screen should also stop any upload still in flight.

The presenter keeps meetingNoticeFileIndex and meetingNotificationFileIndex as fields. They start at -1 and are set when the notice or notification file is added to the zipped observable list. Nothing resets them between calls. The response handler matches on each result's position, and one of its branches is meetingNoticeFileIndex. So if an earlier call included a notice and the current one does not, the stale index can still match. Whatever upload sits at that position now, such as a relation-evidence file, gets written into meetNoticeUrl. The fix is to set both indices back to -1 at the start of the upload method, right after showing the loading view and before building the list. This way -1 means "not added in this call". I could turn the indices into locals, but they are fields that the response mapping reads. Resetting them is the smallest change that keeps the current structure. I'll update the field's doc comment and the comment on the matching branch to describe the new behavior.

Separately, onDestroy currently releases the camera helper and shuts down an executor. It does not cancel the upload subscription, so a late response could still touch mView after teardown. I'll call uploadDispose?.dispose() first, using a null-safe call in case no upload ever started. A test should run two uploads in a row, the first with a notice and the second without, and check that meetNoticeUrl is not set from a relation-proof response.